Two bugs in the native activity. First, the screen and notch info sometimes never reaches the game. If the notch result comes in before the engine reports it has started, the data is dropped and never sent again. It must arrive whichever event comes first.

Second, reporting of role creation and level-up fails whenever the game leaves out the "party" field. It should go through and report an empty party name instead. Without this, players who are not in a guild are never reported.

pushScreenInfo sends nothing unless liuhaiBottom is set and isEgretInit is true. It keeps nothing for later. Going by its comment, it runs when the notch result arrives. The onEgretInit callback sets isEgretInit and re-sends user info and phone info, but not screen info. So if the notch result comes first, the call sees isEgretInit false and returns, and nothing sends it again. The smallest fix is to also call pushScreenInfo from onEgretInit, the same way pushPhoneInfo is called there. Then whichever event comes second does the send. If the engine comes up first, liuhaiBottom is still null, the call does nothing, and the notch path sends later. I need to check that the notch path really does call pushScreenInfo. I also update both comments so they describe this.

In the role-reporting code, the party line looks like it has a fallback: it compares userData.get("party") with null. But org.json's get throws when the key is missing, so the null check never runs, and the whole report is dropped in the catch. Using opt returns null for a missing key, so the existing fallback to "" now works. All the other fields keep using get and still throw when missing, which is how it worked before. One edge case: an explicit JSON null is probably stored as JSONObject.NULL, which is not Java null, so it would be sent as the string "null". I leave that alone.

Tests should cover both orders of notch result and onEgretInit and check that screen info is sent exactly once after both have happened. They should also check that a type 2 or 3 payload with no party reports an empty party name, and that a payload missing any other key still reports nothing.